The intent-launch coroutine and the lambda that starts it keep a `state.LayoutStateHolder` in a field called `callback`. Nothing calls back into it. The holder is only read to reach the scaffold state and show an error message when launching the activity fails. The name misleads anyone reading or changing this code. The field and constructor parameter should be named for what they hold, the layout state, with no change in behaviour.

`IntentLaunchCoroutine` builds a `StartActivityAction` from the context and intent and calls `B()`. If that returns a non-null error, it shows `errorMessage` through `callback.scaffoldState.b.a(...)` and returns early if that suspends. The `a(...)` override makes a fresh coroutine by passing the same `callback` through. `IntentLaunchAction` holds the same object under the same name, builds the coroutine with it, and hands it to `g81.r` on its scope. Since the object is the layout state holder and is only used to reach its `scaffoldState`, the name `callback` wrongly suggests a listener or completion hook. I'm renaming it to `layoutState`. The other option, narrowing the field to hold only the scaffold state, would change the constructor types and what callers pass in. I want this to stay a pure rename.

Every use has to move together. That means the field, the constructor parameter and the snackbar call in the coroutine, the copy in `a(...)`, and the matching field, constructor and construction site in `IntentLaunchAction`. The fields are public final, so anything else that reads `callback` on either class would break. I still need to search the project for such readers. Behaviour shouldn't change. A test should check that a failed launch still shows `errorMessage` through the holder's scaffold state, that a successful launch shows nothing, and that `a(...)` carries the same holder into the new coroutine.